The crosshair's value labels sit slightly off. The label pinned to the top of the volume panel is snapped down to a whole pixel, and the text baseline inside each label is worked out from a label height rounded to an integer. The text therefore drifts by a fraction of a pixel relative to its tick and box. Labels should be placed at their exact positions so text, tick and frame line up.

In the bottom-panel label code, offsetY is chartView.getBottomRect().top plus half of labelHeight, cast to int. That position feeds both drawAxisTick and drawLabelText, so the tick and the label rise to the pixel above. Inside the label drawing, the baseline comes from CommonUtils.getCenteredBaseline(paint, (int) labelHeight). That throws away the fractional part of the height, so centring is computed against a shorter box than the one the frame is drawn around. The fix is to keep these values as floats all the way through. Canvas takes float coordinates anyway, so nothing requires whole pixels. getCenteredBaseline probably needs to accept a float height, and I need to check that helper and any other callers. The comment above offsetY still says the value is truncated to a whole pixel, so it needs rewording.

The frame's paint.setStrokeWidth((int) 1) uses a pointless cast, and I drop it; the stroke stays a fixed 1 pixel. A test should check that offsetY equals the bottom rect top plus half of labelHeight with no rounding. It should also check that the baseline uses the unrounded height when labelHeight has a fractional part.